Choosing a pickup point in the market picker leads nowhere. The shared view model has no way to take the chosen point, save it as the delivery choice, or tell the screen that the point belongs to a different market, so the pickup branch of the picker goes unused. When a user picks a pickup point, it should be saved. A logged-in user whose point is in a different market should get the login flow first. The screen should get a one-time notice when the saved point's market differs, so the pickup tab works like the delivery tab.

Right now `LorveRiaSharedViewModel` handles market selection only. The pickup path is all commented out: the result channel and its flow, `saveSelectedPickupPoint`, and `selectPickupPoint`. They wait on `ErrorReporter`, which is not in the build. The picker's other side is being connected at the same time. `LansaTixViewModel` gets a pickup source and a store info builder, and the dialog now sends its `selectionEvent` on to an action. So the shared view model needs real entry points for a chosen pickup point, or that selection has nowhere to land.

I don't want to keep waiting on `ErrorReporter.createChannel()`. Instead I use a plain `Channel<Unit>` and expose it through `receiveAsFlow()`. That gives exactly what the existing comment above the field describes: each result goes to one collector and is not replayed to a later one. The payload only has to say "the market differs", so `Unit` is enough.

In `saveSelectedPickupPoint` I signal with `trySend` and not with a suspending send. The existing comment there says reporting must not stop the save, and `trySend` keeps the function non-suspending so `savePickupPoint` always runs after it. The catch is that the channel has default capacity. If nothing is waiting in `resultFlow` at that moment, `trySend` fails and the notice is lost, so I still need to confirm that the screen collects the flow while the picker is open.

The `onEachSuccess` helper the commented code relied on is not available. Its body was empty anyway, so I chain a plain `onEach` before `safeLaunchIn(viewModelScope)`, the same way the market save above already ends. `selectPickupPoint` stores the point first, then branches:
- If the user is logged in according to `tokenInfoWrapper` and the point's market differs, it fires `loginEvent`.
- Otherwise it saves straight away.

The commented code called `trigger()` on the event. I call `call()`, which is probably the method `EventTrigger` actually exposes; that still needs a quick check.

On edge cases, `saveSelectedPickupPoint` force-unwraps `selectedPickupPoint`. Any outside caller, such as a path that resumes after the login event, has to make sure a point was selected first, or it will crash. `pickupPointFlag` is passed through unchanged. The import comment still lists `ChainHelper` and `VariantHolder` as left out, so only the `ErrorReporter` mention goes. The new channel imports have to be added. On the picker side, the action that builds `TempSelectedPickupPoint` must use the entity's real field names, including `isMarketDifferent`, since this view model reads that field.

Tests should cover these cases:
- A logged-in user with a different-market point fires `loginEvent` and does not call `savePickupPoint`.
- A logged-in user with a same-market point saves without emitting on `resultFlow`.
- A guest with a different-market point gets exactly one emission on `resultFlow` while a collector is active, and the save still runs.
- A later collector does not receive that emission again.